The tests carry two copies of the helper that waits for a LiveData value meeting a condition: one in StorageTest and one in AccountTest. Another repository test borrows StorageTest's copy by static import. The copies differ slightly. Tests should share one version that lives in the common test-support place, so that waiting for a Room or Retrofit result behaves the same in every test.

StorageTest defines a public static await that observes the LiveData forever and polls TestSupport.waitFor for up to 10000 ms until a non-null value passes the predicate. It asserts with assertTrue, removes the observer in a finally block, and returns the value. AccountTest has its own package-private await with the same timeout. That one stores the value in an Object array with unchecked casts and reports "condition not met by" plus the last value. A test in the Repository package reaches across packages to import StorageTest.await, which couples one test class to another.

I am moving a single generic await into TestSupport, since that class already owns waitFor and the looper handling. It uses an AtomicReference and throws an AssertionError carrying the last value seen, so a timeout stays readable. StorageTest then imports it statically and drops its copy, along with its LiveData, Observer, AtomicReference, Predicate and assertTrue imports. AccountTest's single-argument await and its roomUser and roomAddresses helpers delegate to TestSupport.await. The Repository test switches its static import to the new location. The existing tests should still pass unchanged.